Pager page and paged-list item lambdas implement a project-local four-argument callback interface, whose single method is named `m`. They cannot be passed anywhere a standard Kotlin four-argument function is expected. These callbacks should be ordinary Kotlin four-arity functions, so Compose pager and lazy-list APIs can take them directly.

Right now `PagerPage` implements `qa.g_2` and does its work in `m(Object, Object, Object, Object)`. It casts the arguments to a `z.r_2` scope, an `Integer` page, and an `s0.r_2` composer, and then renders the page. Consumers that expect `kotlin.jvm.functions.Function4` invoke `invoke`, so this class has to be adapted before they can use it. The cleanest fix is to implement `Function4` directly and rename `m` to `invoke`, keeping the body unchanged. I prefer that to wrapping each instance in an adapter or keeping `qa.g_2` as a bridge, because the signatures already line up.

The same switch is needed in the sibling lambdas `PagedItems` (from `qa.g_2`) and `PagerContent` (from `functions.QuadAction`). Any call sites that still invoke `m` or cast to `qa.g_2` need a look and probably need updating. Once nothing refers to the old interface, it can probably go. A test should check that a `PagerPage` handed over as a `Function4` renders the page when its `invoke` is called.